The error mapper's entry point is being renamed so that every ad format converts network error codes the same way. The native ad callback adapter must use that shared conversion for both of its failure paths, or it stops building.

Today the native adapter's two failure paths, onLoadFailed and the later one that reports through onAdFailedToLoad, do the same thing. A null error becomes a MediatedAdRequestError with code 0 and "Unknown reason". A non-null error goes through errorMapper.mapError with its code and message. The new banner forwarder calls the mapper's conversion as ErrorMapper.fromCode, so the mapper's entry point now goes by that name. With the old name gone, these two calls in the native adapter no longer resolve.

I could keep mapError as an alias, but then one conversion has two names and callers drift apart. So I switch both calls to fromCode and leave the null fallback and the listener call as they are. The banner forwarder calls fromCode on the class while this adapter goes through its errorMapper field. I need to check whether fromCode is static and whether this field still makes sense. The other format adapters probably need the same change. A test should pin down that a non-null error gives the code and message fromCode returns, and that a null error still gives code 0 and "Unknown reason". Both should arrive through onAdFailedToLoad, on both failure paths.